The hand-written view binding classes in the feedback and scanner modules don't use the real AndroidX and resource names. They import annotations from a bare `annotation` package and binding helpers from a bare `viewbinding` package. They implement an interface called `ViewBinding2`, and they look up view IDs through `R.ViewIds`. None of these match what the Android toolchain and the AndroidX libraries provide, so the classes probably don't compile against the real dependencies. The bindings should use the standard AndroidX annotations, the standard view binding interface and helpers, and the normal generated `R.id` constants. Then they will build and behave like ordinary view bindings.

Right now `FeedbackMineActivityBinding` imports `NonNull` and `Nullable` from `annotation` and `ViewBinding2` and `ViewBindings` from `viewbinding`. It declares itself an implementation of `ViewBinding2`. Inside `bind` it runs the usual labelled `missingId` block. That block sets `id` to an `R.ViewIds.*` constant for each child, calls `ViewBindings.findChildViewById`, and breaks out when a required view is absent. For the data-empty, no-network and loading children, it also binds nested bindings. The sibling bindings in the feedback and scanner modules all follow the same pattern with the same odd names.

The cause is naming, not logic. Android's resource compiler generates view IDs under `R.id`. The AndroidX view binding artifact supplies `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the annotations live in `androidx.annotation`. I could add a local `ViewBinding2` interface and a `ViewIds` alias to keep the current names working. That would leave the code dependent on non-standard shims, and it would no longer look like what the view binding generator produces. Switching to the real names is smaller and removes that gap. The class body, field annotations and lookup order stay as they are, so the first missing ID is still the one reported.

This has to be done uniformly across every binding class. That covers the main activity, list item, upload image item, data-empty view and the scanner's `MoreOperatorBinding`, plus any others not yet touched. A single leftover `ViewBinding2` or `R.ViewIds` reference breaks the build. I also need to check that every ID referenced here, such as `feedback_mine_recycler_view` and `feedback_mine_view_loading`, is actually declared in the layouts under the same name. I need to confirm that `AnchorManager.bind`, used for the no-network child, still has a compatible signature. The build files probably need the `androidx.annotation` and `androidx.viewbinding` dependencies, which still needs a look.

A test should inflate the mine activity layout and call `bind`, then assert that every field, including the nested bindings, is non-null. A second case should remove one required child and assert that `bind` throws, naming that view's ID rather than returning a partial binding.